The chat web view and the chat message web view both decide which links stay in the web view and which open outside the app. Each does it separately and they disagree: one matches hosts ignoring case, the other is case-sensitive, and they tolerate different failures when no app can open a link. Both screens should follow one rule: chat-host pages stay in, everything else opens outside.

Right now ChatActivityWebView's shouldOverrideUrlLoading takes the host of mUrl, compares it with equalsIgnoreCase to the clicked URL's host, loads matches in the view, and otherwise starts an ACTION_VIEW intent, catching any Exception. ChatMsgActivityWebView carries a near copy that uses TextUtils.equals, which is case-sensitive, and catches only ActivityNotFoundException. So a link whose host differs only in letter case stays inside one screen and gets pushed out of the other, and the message screen can still crash on a failure other than a missing handler. Because this rule decides which pages stay in the web view and can reach the native bridge, I want a single definition instead of two drifting copies.

I'll move the ChatActivityWebView version into a package-level static method that takes the Activity, the WebView, the chat URL and the target URL, and have both clients call it and return true. I keep the lenient behaviour, case-insensitive matching and catching Exception, since it is the more forgiving of the two. An empty chat URL yields a null host, so every link opens externally. ChatMsgActivityWebView then no longer needs its Uri and ActivityNotFoundException imports. Tests should cover: same host in different case loads in the view, another host fires ACTION_VIEW, an empty chat URL always goes external, and a missing handler doesn't crash.